SPUtil keeps a static cached instance and holds onto an application Context just to check whether the cache is still valid. That is extra state and locking around something Android already deduplicates. I want SPUtil to be a simple, stateless view over the app's "joycampus" preferences. Callers should keep calling getInstance(context) exactly as they do now.

Today getInstance is synchronized. It reads the application context and rebuilds the static instance whenever the cached one was made with a different appContext. The instance keeps that appContext field only for this comparison. None of this buys anything, because Android already returns the same SharedPreferences object for a given name within a process. The real shared state lives there, not in SPUtil. A stale static reference to a context is a liability, not a cache.

I'll drop the static field, the appContext field and the synchronization. The constructor will call getApplicationContext() itself, so a passed Activity is never retained, and getInstance will return a fresh wrapper each time. Making the class a pure static helper would be cleaner, but it would break every caller of getInstance, so I'm keeping the signature. One edge case matters: two wrappers must observe each other's writes, which holds because they share the same underlying sp. A test should pin down that a put through one instance is readable through another, including across different contexts.